The account profile tests cover login, token handling and sign-out, but not the watch-face style flow. Opening the account home screen with the style entry type should let a user pick a tag in each of the first two style rows and confirm, at which point the backend should store the feedback. The user should then be able to pick a free face and confirm the exchange. A regression anywhere in that sequence currently goes unnoticed, so a test should cover the whole flow.

The test class already has an `await` helper and a `server` field of type `BackendServer` that exposes a `log()`. The existing tests check state through `AccountSettings` and the API. For the style flow the observable outcome is the request the backend receives, so I'll add a small `logged` helper that scans the server log for a substring. I'll use it to wait for the line "/watchface/style/feedback -> 200 {\"errorCode\":200" and, at the end, to check for "exchanged". I'm assuming the backend fake writes those lines; that still needs checking. I'll launch `AccountHomeActivity` with the extra "extra_entry_type" set to "type_style" and drive it through views found by `ResourceIds`, plus `account2.R.id.flowLayout` for the tag container inside each row.

The lists are filled asynchronously, so I wait until `styleListRv` has at least two children before clicking the first tag in rows 0 and 1. Then I press `confirmBtn` and wait for the feedback request. The face list `wfListRv` may not exist or be populated right away, so the await checks for null before it checks for children. After I click the first face and confirm, the activity should finish. The test asserts that finish plus the exchange log entry. I need imports for `ViewGroup` and `RecyclerView`.